The serializer descriptors for the document picker's options and results build their generic list type arguments by going through an external list helper, `ListUtils.asList`. That ties these serializers to a utility they do not need. The descriptors should build those type-argument lists with standard Kotlin alone, and the `lists.ListUtils` import should go away. Serialization behaviour must stay the same.

Today `DocumentPickerOptionsSerializer` describes its `type` property as a generic `List` of strings. It builds the type-argument list with `ListUtils.asList(arrayOf<BaseTypeInfo>(TypeInfos.string))`. `DocumentPickerResultSerializer` does the same for its `assets` list of `DocumentInfo`. A similar descriptor in another package wraps arrays in an unclear helper, `x_2.w`, and it gets the same treatment. Kotlin's own `Array.asList()` does this job directly, so the helper import is the only reason `lists.ListUtils` is pulled into these files.

I will switch to `arrayOf<BaseTypeInfo>(...).asList()` and drop the import. The nullability flag, the property indices and the annotations stay exactly as they are. I am choosing `asList()` over `listOf(...)` because it keeps the explicit `BaseTypeInfo` element typing and the existing shape of each expression. One thing to check: `asList()` returns a fixed-size view backed by the array. The helper may have returned something else, so I need to make sure nothing downstream mutates the list; that still needs a look. Other serializers that use the helper probably need the same edit. A test should confirm that the generic type info for `type` and `assets` still reports `List` with the same single element type.